The quest log class still refers to the old package layout and to game-hub methods that no longer exist. GameState, the assets, quest data, timed messages and the world entities have moved to new packages, and the hub now reaches factions, systems, quests, tutorial steps and view refreshes through different entry points. The quest log should build against the current layout and keep its gameplay the same: sounds, faction fleet handling, reputation loss, station cleanup and screen refresh. It should also clear the mission's map marker when a quest is deleted, and give callers a typed mission list.

QuestLog imports GameState, SaveSlots and TextBuffer from a core package. It imports Assets from graphics, EventTrigger and MissionData from quests, TimedMessage from ui, and Faction, StarSystem and Station from world. GameState now lives in the save package. Alongside it are theme.Assets, ad.TimedMessage and the entity package for Faction, StarSystem and Station, and quest code now sits under quest. So the first step is to point every import at its new package. Nothing else in the file depends on the package names.

Next are the hub calls. The class asks game for getFaction and getFactionByIndex, getMissionRegistry, getStarSystems, getScreenState, setNeedsRedraw, getHud().showEffect and getJournal().record. The reworked hub routes these through other objects. Factions are looked up with getStarMap().getFactionById. The kind-2001 mission and the Cendia deletions go through getQuestController(), using setActiveQuest and clearActiveQuest. Systems come from getSystems(), and the screen index from getScreen(). A redraw is now updateView(). The effect shown when a mission is added becomes getTutorial().triggerStep(16). I map each old call one to one and keep the same arguments, so the control flow stays as it is.

I could add forwarding methods on GameState under the old names and leave QuestLog alone. That would keep two names for the same thing in the hub, though, and the other classes being moved in this pass, such as QuestCompleter and FactionScreen, are being rewritten to the new accessors. The quest log should follow the same style. The mission-deletion path is the one place where behaviour changes on purpose. It used to record the mission in a journal. Now it tells the tracker through onLocationChanged(mission), so the map marker on that place is cleared. This runs after either branch, the Cendia unregister or the reputation loss, and I update the comment to say so.

Some edge cases need care. In the mission loader, kind 2000 and kind 2002 each attach the mission to its faction's fleet. Kind 2000 is a separate if, and 2002 is chained with the else-if for 2001, so a 2002 mission never reaches the 2001 branch. Every kind still ends up in missions. removeDiplomaticMissions must keep its null check on the faction returned by getFactionById. Only the fleet release is skipped for a null faction. The missions that target that id are still removed. In retireQuest the faction is looked up three times by quest id, and each lookup has to use the same new accessor. The refresh condition stays tied to screen 0 or 8.

getMissions returns the live list. Changing its return type to ArrayList<MissionData> lets callers drop their casts, and code that still casts will still compile. Callers outside this file probably need a look to find the ones that can be simplified.

A test should pin down the following. addMission plays sound 270, triggers tutorial step 16 and grows the list. Deleting a mission whose target is 350001, 350002 or 350003 clears the active quest and shows the gray "Quest deleted." message. Deleting any other mission lowers the wealth of every planet named after its entity by its cost, releases those planets' fleets and shows the red reputation message. Both deletion paths notify the tracker. Loading kind 2000 or 2002 missions sets the faction fleet, and loading kind 2001 sets the active quest. retireQuest calls updateView only for an active-status faction while the screen is 0 or 8.